The signup step-2 back-stack dialog listener finishes the activity with a bare literal 0 as its result code, and the comment also says "result 0". Readers have to know that 0 means "cancelled". The result should be expressed by its framework meaning, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In SignupStep2BackStackDialogListener, when the back stack holds more than one entry, the listener pops it immediately. Otherwise it calls setResult(0) on the fragment's activity and finishes. 0 is the value of Activity.RESULT_CANCELED, so the code works, but the literal hides that. The comment repeats the same number, "result 0 (RESULT_CANCELED)". Other files are getting the same treatment: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, and RESULT_OK or RESULT_CANCELED in onActivityResult checks. Using the named constant here keeps things consistent, and a caller that tests resultCode against RESULT_CANCELED visibly matches what this listener sends.

I will import android.app.Activity and pass Activity.RESULT_CANCELED. I will also shorten the comment so it names the constant instead of the number. The constant's value is 0, so behaviour is unchanged. The early return and the back-stack count check stay as they are. There is nothing new to test beyond the existing case: with at most one back-stack entry, the activity finishes with a cancelled result.